Some local names in CheckAvailability and the other activities are unclear. Examples are a numbered `task2` with no `task1` beside it, `intent22`, `localException10`, and leftover variables that nothing reads. They make the session-timeout and request code harder to read. The names should be plain and the dead statements should go, with behaviour left exactly the same.

In CheckAvailability, once the office spinner is filled, the code declares an `AsyncTask task2` and assigns it a new `RequestTask` on a separate line. It passes that task to `ProgressDialogManager.getInstance().show(...)` and then executes it with "2" and the PSP captcha URL. The "2" suffix suggests a first task, but none exists in that method, so the name misleads. I'll declare and assign in one statement under the name `task`. The dialog and the execute call must still get the same instance, in the same order, so the comment about fetching the captcha only after the office list arrives still holds.

The same cleanup applies elsewhere. `intent22` becomes `intent` in ChangePassword, CancelApptActivity and BookedApptDetails. `localException1`/`localException10` become `e`. The unused `sass` local and the discarded `StringBuilder` expression go. I have to check that no renamed identifier clashes with an existing one in the same scope. Nothing here changes runtime behaviour, so existing flows serve as the check; no new test is needed.